The notice flipper in the home recover screen builds each notice TextView with a bare -1 as its layout height. A comment is needed just to say what that number means. The height should be written so its meaning is plain, and behaviour should not change.

In HomeRecoverFragment, each notice from the list becomes a TextView. It gets FrameLayout.LayoutParams with width ViewGroup.LayoutParams.MATCH_PARENT, a height of the literal -1, and Gravity.CENTER_VERTICAL. A two-line comment explains that -1 is MATCH_PARENT, so each notice fills the flipper's height and is centred vertically. The number is correct, since MATCH_PARENT is -1. But a reader has to trust the comment to know that, and the width argument in the same call already uses the named constant.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the height as well. Then both dimensions read the same way, and the comment can shrink to one line about intent. I won't introduce a local constant or a helper, because the framework constant already says exactly this. The compiled value stays the same, so layout, gravity, text size and colour are all unchanged, and no other code needs touching. A test would only need to confirm that the notice views still fill the flipper's height and stay vertically centred.